The device endpoints that update existing devices decide project permission from the projectId the caller sends in the request body, not from the project the stored device belongs to. The alarm state count endpoint checks no project permission at all. Permission should be judged against the device's real project, and alarm counts should only be returned for projects the user may access. That keeps per-project access consistent across these endpoints.

In the batch update path and in updateLocationById, the code checks that o.getProjectId() is present and then calls userService.hasProjectPermission(o.getProjectId()). That value comes from the request, so the check confirms only that the user may access whatever project they name, not the project of the device with id o.getId(). updateLocationById also does not require an id at all. I'll load the stored record with envDeviceService.getById(o.getId()) and pass byId.getProjectId() to hasProjectPermission. If the record is missing or has no project, I'll throw INPUT_NULL_ERROR, which the existing catch turns into R.Err. I'm keeping the non-null check on the request's projectId as it stands. I'm not comparing the two project ids, because the stored one is what decides permission. I haven't confirmed whether the later update writes the body's projectId back to the row, so that still needs a look.

getAlarmStateCount queries envAlarmService by projectId and deviceCode right after the null check. I'll add a hasProjectPermission(projectId) call there, wrapped the same way, so a denial returns R.Err before the query runs. Tests should cover three cases: a device id whose stored project the user can't access is rejected even if the body names an allowed project, a missing id or unknown device gives INPUT_NULL_ERROR, and alarm counts are refused for projects the user can't access.